When the request behind ReceivingModel.getjie fails, nothing is posted, so observers of mutableLiveData never hear back. Screens can hang in a loading or refreshing state with no feedback. A failed page load should notify observers the same way an empty response does.

Right now getjie subscribes to HttpRequest.getjie with only an onNext Consumer. On success it posts contentBeanApiDataListResponse.getData() into mutableLiveData. With no error consumer, RxJava probably routes a failure to its global error handler, which may crash the app depending on how that is configured. Either way, the LiveData stays silent. Any observer waiting to stop a refresh spinner or end a load-more is left waiting.

I'll add a Throwable Consumer that posts null. A response without data already posts null through getData(), so observers likely treat null as "nothing came back" already. Reusing that keeps the LiveData's type and contract unchanged, with no separate error LiveData or wrapper type. I'll note this in the method's doc comment. Observers that append pages need to tolerate null, and they probably already do, but that still needs a look. A test should check that a failing request posts exactly one null value to mutableLiveData, and that a success still posts the data.